When loading a series' seasons and episodes is cancelled, for example because the user leaves the screen, the cancellation is reported as an ordinary "episodes" load failure. Cancellation should stop the load quietly and keep its normal coroutine meaning, not surface as an error message.

In LoadSeriesEpisodes.load, the call to api.getSeriesInfo sits inside a try that catches every Exception and rethrows a new Exception built from repository.errorMessage("episodes", e). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the cancellation is caught and turned into a plain Exception. Callers then see a load error instead of a cancellation, structured concurrency breaks, and the failure may be shown or logged as a real error.

The narrowest fix is to catch CancellationException first and rethrow it unchanged, leaving the wrapping of every other exception as it is. I am not checking isActive or restructuring the error handling, because the wrapping is correct for genuine failures. I import the kotlin.coroutines.cancellation variant. Other load helpers with the same catch-all pattern probably need the same treatment and still need a look. A test should cancel a job whose getSeriesInfo suspends and assert that the result is a CancellationException, not a wrapped error. A second test should confirm that a thrown IOException still yields the "episodes" error message.